In the group-loading code of GroupDatabase, the local holding the raw "Timer" column string is named `timer2`. The name says nothing about what the variable holds and makes the deserialization step harder to read. It should get a descriptive name, with no change in behaviour.

Inside the try block, the code reads the "Timer" column from the cursor into a local called `timer2`. It then deserializes that string with `GsonUtils.getGson()` into `groupData.items` as a list of `LightTimer`. The suffix "2" is unclear. It suggests a second timer, or an earlier variable it was copied from, when the value is simply the JSON text of the stored timers. Renaming it to `timerJson` states both what it is and what form it is in, which matches how the next line uses it. This is a pure rename of a method-local variable, so nothing outside this block is affected.

I am keeping everything else as it is. The `parts` parsing uses a separate `gson` instance, and the catch block shows a toast on failure. Merging the two Gson paths or reworking the error handling would be a behavioural change, and that belongs in a separate task. The test should confirm that groups with valid and malformed "Timer" JSON load exactly as before.